The code that decides between the AR visualizer and the plain camera is hard to read. Its local variables carry meaningless names such as z, str to str6 and strArr, so it is hard to tell which build field feeds which device description checked against the blocked-device list. The show/hide calls on the app bar and bottom navigation pass raw numbers, and only comments say that 0 means visible and 8 means gone. The code should say what it means directly, so the block-list and visibility logic can be reviewed safely. Behaviour must not change.

In onCreate I first set a flag to true and clear it unless ArCoreApk reports SUPPORTED_INSTALLED. I log the flag as "has_arcore = ". If ARGlobals.USE_ARCORE and that flag are both set, I read Build.DEVICE, MODEL, BRAND, MANUFACTURER, PRODUCT, the os.version property and Build.VERSION.BASE_OS into locals called str through str6 and property. I then build an array of device descriptions with MessageFormat and loop i from 0 to below 21. The first description that any entry of arBlockedDevices matches, through DeviceModelMatcher with 2, creates a CameraFragment and hands it this fragment's arguments. In onDestroyView and onViewCreated, the visibility calls pass 0 and 8, and comments translate those numbers.

The cause is naming, not logic. With str4, str5 and str6, checking whether a pattern like "{0} {1} (OS: {2})" really pairs manufacturer with product and base OS means tracing every index back to its assignment. That is where a mistake in the block list would hide. So I rename the flag to hasArCore and the locals to device, model, brand, manufacturer, product, osVersion and baseOs. The array becomes descriptions. I replace the visibility literals with View.VISIBLE and View.GONE. View is already used in the onViewCreated signature, so the import should already be there.

Once the constants are named, the comments that explain "0 is View.VISIBLE" and "8 is View.GONE" add nothing, so I trim them to the part that still helps: what is hidden where, and where it comes back. The comment on the loop bound refers to strArr, so I change it to refer to descriptions. The code also suggests replacing the hard-coded 21 with descriptions.length. I leave the loop as it is so this pass stays a pure rename, and the comment keeps warning that the two must stay in step. The same goes for clearFlags(1024), which keeps its literal and its existing comment.

The risky part is the long array initializer. Order matters, because the first match wins. Every argument has to land in the same slot as before. Swapping device and model, or osVersion and baseOs, would still compile but would quietly change which devices fall back to the camera. I check each of the 21 entries against the old positions: model alone first, then device/model combinations, brand/model, manufacturer/model, manufacturer/product, brand/product, brand/device, and manufacturer/device. Each comes in its plain, os.version and BASE_OS forms where they existed before. The log text stays "has_arcore = ", so anything that searches logs for it keeps working.

Nearby classes that set visibility with raw 0 and 8, such as the scanner callback that toggles the progress, done and camera icons, probably deserve the same treatment in the same pass. I also want to scan for other places in this package that use visibility literals. None of this changes public names, so no caller needs updating.

A test should pin the behaviour that must survive. With fixed build values, the description array should come out as the same 21 strings in the same order. A blocked-device entry that matches one of them should still pick CameraFragment and pass it the original arguments. After onViewCreated the app bar should be GONE. After onDestroyView the app bar, bottom navigation and divider should all be VISIBLE again.